The click handlers for the parcel-details and site-details back actions reach the navigation controller through an opaque helper, `i8_2.h0`, whose meaning is unclear. We want these calls to go through the standard navigation-library lookup, so readers can see what happens and the code stops depending on that helper.

Today ClickHandler's type 0 casts target to ParcelDetailsFragment and type 7 casts it to SiteDetailsFragment. Both then call `i8_2.h0(fragment).o()`. Judging by how `h0` is used, it probably returns the fragment's NavController. The helper and its `y6` import say nothing about that, and the same helper is used elsewhere for view lookups and entry points. I'll switch to `NavHostFragment.findNavController(fragment)` and swap the import. The `.o()` call, the casts and the early return stay as they are. Other files use `h0` the same way, as do the view-binding `g0` and entry-point `j0` calls, so they need the same cleanup to retire the helper entirely.

This only holds if `findNavController` resolves the same controller that `h0` did. That is probably true for fragments hosted in a nav graph, but it still needs a check. A test should show that clicks of types 0 and 7 still perform the same `o()` navigation on the right controller. It should also show that a target of the wrong class still fails on the cast.